The address-entry screen, like a few other activities, wraps `JSONHelper` parse results in explicit casts that the helper's return type probably makes redundant. These casts add noise and redundant-cast warnings. The city list should be assigned directly with no change in behaviour.

In `AddAddressActivity`, two places parse the server's city data with `JSONHelper.parseCollection(rg.data, CityBean.class)` and cast the result to `List<CityBean>`. The first runs only when `rg.success && rg.data != null`. The second runs when `rg.success` is true and then calls `showCityDialog()`. `parseCollection` probably returns a generic list typed by the class argument, so the cast adds nothing and shows up as a redundant-cast warning. `AboutWeActivity` and `WithdrawDepositActivity` have the same pattern and are being cleaned up the same way.

I drop the casts and assign the result straight to `cityList`, keeping the surrounding conditions as they are. First I need to confirm that `parseCollection`'s declared return type is assignable to `List<CityBean>`. If it returns a raw or wider collection type, dropping the cast would break compilation or give an unchecked warning. This is purely a compile-time cleanup, so the check is that the project builds cleanly and that the city dialog still fills as before.